The tests log in against a seeded business database named "bd_demo". The seeded demo business is probably now identified by a numeric id, "1001", so these tests point at the wrong database. The kitchen monitor test should open the screen, and query the monitor, against the seeded business under its new identifier.

Right now the kitchen monitor test's setup builds its Intent with "basedatos" set to "bd_demo", and its `realizando` helper posts to "MonitorCocina2" with "BaseDatos" set to "bd_demo". The order itself is made through `Datos.comanda`, which is moving to "1001" alongside this test. If I switched only the helpers, the order would be written under one identifier while the screen and the monitor query read another. The helper would then probably find no matching row. I keep both spots in this test in step with the helpers.

I could pull the identifier into a shared constant. But the sibling tests and the `Sala` and `Datos` helpers all inline the literal, so I follow that and just swap the value. What needs checking is that `realizando` still finds the plate's "Descripcion" in the "Monitor" array once the order and the query use the same database. I also want to grep for any "bd_demo" that remains in the test sources.